When a scanned QR code's app link fails to open, the scanner screen stays paused and the error shown doesn't fit this screen. Users should see a clear error (network details for network failures, a deep-link API message otherwise), with scanning resuming right away and codes ignored until they dismiss the message.

In this activity, a successful scan probably pauses `barcodeScannerView` and shows a progress wheel while the app link is resolved. When that resolution fails, the base class's `didFailedToOpenAppLink(MFResponseError)` runs, and nothing here restores the scanner. So the user is left with a paused camera and a message that isn't tailored to the scanner. I'll override that hook in this subclass and leave the base class and other screens alone. The override hides the progress wheel, resumes the scanner and shows an AlertDialog. The dialog uses `error.getTitle()` and `getDescription()` for network errors and the `DEEP_LINK_API_ERROR_*` strings otherwise.

The catch is that resuming the camera immediately means codes keep being read while the dialog is open. I'll set `isWeightingForResponse` to true before resuming and clear it only in the OK button's listener. That relies on the scan handler ignoring results while the flag is set, and I still need to confirm it does. A dialog dismissed by back or an outside tap never clears the flag. A test should check that codes read while the message is open are dropped and that scanning works again after OK.